The response handler picks a parsing method on the owner by numeric request code. Apart from the two token cases, each target is named only after its number ("request 121", "request 122" and so on). Reading or changing the dispatch means going to the owner class to find out what each code is. The parsing methods should have names that say which response they handle (purchase, biometric auth, IIN list, password reset, UPI status and so on). Every code must still reach the same parsing logic as today, and behaviour must not change at all.

The handler switches on a request code and hands responseBody to a method on owner. Two cases already have meaningful targets: parseTokenResponse and, for 134, parseRefreshTokenResponse. Every other case from 121 to 150 calls a method named parseRequestNNNResponse, where NNN is the code itself. There is no case for 129. Any code without a case falls through the switch, and the body goes unused.

The problem is readability, not behaviour. A name that only repeats the case label tells a reader nothing the label doesn't already say. To learn that 123 is a purchase or 147 is a Bharat QR response, I have to open each method body on the owner. That slows review, and it makes it easy to wire a new code to the wrong parser. The sibling dispatcher that calls the owner's start...Task methods for codes 200 to 305 is getting the same treatment. So this is part of a wider effort to make the dispatch tables self-describing.

I am renaming the owner's methods themselves rather than adding a comment beside each case. Comments drift, and the compiler does not check them. A renamed method is checked at every call site. I also considered replacing the integer literals with named constants. That would be a broader change, touching wherever the codes are produced, so I am leaving it for later. The method names carry the meaning now, and the codes stay exactly as they are. Each new name comes from what the corresponding method actually parses: information, batch id, purchase, biometric auth, session, timeout, LTS, IMEI update, IIN list, transaction report, device status, transaction mail report, two-factor OTP, authentication, merchant profile, merchant device list, device and operator registration, list and update, change and reset password, OTP, Bharat QR and its transaction history, UPI transaction status, and date-range report. I need to check each body before settling on its name, and not guess from the number.

The renames must be a strict one-to-one mapping. No case gains, loses or swaps a target. The 129 gap stays a gap, and unmatched codes still do nothing. Some names sit close together, such as the two OTP parsers and the two device-registration-style parsers. I have to be careful that the OTP-related code 135 and code 145 each keep the body they had.

Beyond this file, the owner class has to rename each declaration in step. Otherwise nothing compiles. I still need to search the project for any other caller of the old parseRequestNNNResponse names, including anything that refers to them by string. Such a caller would not be caught by the compiler. Documentation or log messages that quote the old names should probably be updated as well.

A test should pin the routing. For each handled code, dispatching a response body should invoke the expected parse method on the owner, for example 123 reaching the purchase parser and 150 the date-range report parser. Something like 129, which has no case, should invoke none of them. Running that table against both the old and new names would confirm the renaming changed no routing.